The binding classes set their text through a project-local `adapters.TextBindingAdapters` helper. Other binding classes use the standard AndroidX data-binding adapters. The project should rely on the AndroidX data-binding library's text adapter throughout, including the time-tracking edit binding. Text binding would then behave the same everywhere and would no longer depend on the local helper. Visible text in every bound view must stay the same.

Right now `TimeTrackingEditBinding2.executeBindings` writes four labels through `TextBindingAdapters.setText`, each behind its own dirty-flag mask. `startLabel` is under 0x241, `endLabel` under 0x205, `durationText` under 0x209 and `footerText` under 0x281. The helper comes from the local `adapters` package, and many other binding classes use it the same way. Some call it by its fully qualified name, some import it, and `ChipBinding2` uses a `setTextIfChanged` variant. The goal is to standardise on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the library itself provides. In this file that means swapping the import and the four call sites. The dirty-flag conditions and the other calls, such as `TimerViewBindings.bindStartMillis` and the click listener on `footerRow`, stay as they are.

I keep the masks unchanged so that the update timing stays the same. What needs a look is whether the AndroidX `setText` treats a null value, or an unchanged value, the same way the local helper did. It probably skips the set when the text is equal, but I should confirm that, especially for the spot where `setTextIfChanged` was used. The same swap has to happen across every binding class that uses the helper, along with `CompoundButtonBindingAdapter`. After that I can check whether the local package is still referenced anywhere. A test should bind a view model and assert the label texts, then change only one field and check that only the matching label updates.